The status dialog code in the login flow sets view visibility with raw integers (0, 4, 8), and nearby login code uses raw numeric intent flags and a literal system-service string. Readers need comments to decode them. The wanted outcome is the same runtime behaviour with the framework's named constants in place of magic numbers, so the code reads clearly and is harder to get wrong.

In ShowStatusDialogRunnable, the progress branch hides imageView and textView2 with setVisibility(4) and shows the progress view with setVisibility(0). The no-car branch shows imageView with 0 and hides the progress view with 8. Comments explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, which shows the numbers alone are not readable. I plan to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays the same. That includes the difference between INVISIBLE, which keeps layout space for textView2 before ShowViewRunnable reveals it after 5000 ms, and GONE, which collapses the progress view. Suppressing the inline literals with more comments would leave the fragility in place, so the constants are the better fix.

The same cleanup applies in related login files. ShowViewRunnable also uses 0, so it needs View.VISIBLE and an import. The flag values 268435456 and 1073741824 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, with its import. The existing comments that decode the numbers are probably now redundant and still need a look. A test could check that each branch leaves every view with the same visibility state as before.